Activity code that reads command responses is full of repeated downcasts such as ((FeedbackListResp) feedBackListCmd.getResponse()). These casts make the list-loading handlers hard to read. If a command's response type changes, the mismatch shows up only at runtime. Callers should get the correctly typed response directly, so response handling reads cleanly and type mismatches are caught by the compiler.

In FeedBackListActivity, the response handler calls handleCmdResponse and then, for every read of respCode and feedbackList, casts getResponse() to FeedbackListResp. It does this five times in one block, and similar casts appear in MessageCenter, OrderListActivity, Add_orderActivity, DaigouShowActivity and OtherDaigouActivity. The root cause is probably that getResponse() returns a general base type rather than the response type each command produces. The fix belongs in the command type, so getResponse() returns the specific response. That is cheaper than adding helper accessors in each activity.

Once getResponse() is typed, the handler can drop the casts. The behaviour must stay exactly the same: the respCode == 0 check, the null and size() > 0 guards on feedbackList, load-more turning on at size() >= 20 and off otherwise, and the addAll into feedBacks. Declarations like feedBackListCmd probably need their type arguments filled in, and every other caller should still be checked so it compiles. A test should confirm that a 20-item page still enables pull-load and a shorter page disables it.